In the schema parser's handling of include and import, the canonical path of the referenced file sits in a local variable named `tt`. The name says nothing about its contents, and that value drives everything that follows: the cycle check, the recorded include entry, the directory pushed for nested relative lookups, and the path handed to the nested Schema. Readers of this path-sensitive code have to trace back to see what `tt` holds. It should read clearly as the canonicalised path. Behaviour must not change at all.

Both branches follow the same pattern, the include check and the import check alike. The code builds an absolute File from the resolved location and calls getCanonicalPath, turning an IOException into a SchemaParserException. The result goes into a String called `tt`. That string is then traced with codes 2015 and 2018. It is tested with SchemaParser.containsInclude(targetNS, ...) to stop include cycles and passed to addIncludeFile. It is sliced up to and including its last separator to produce the directory handed to pushPath. Finally it is given to the nested Schema constructor, whose boolean argument is false for includes and true for imports.

Nothing is broken here. The problem is readability. The surrounding comments say the key is the pair of target namespace and canonical path, and that canonicalising lets different spellings of one file match the same entry. The variable carrying that key is still called `tt`. A reader checking whether the raw location, the absolute path or the canonical path reaches containsInclude has to scroll back to where it was assigned. Naming it `canPath` ties the code to those comments. `tempF`/`tempFile`, `curF`, `in` and `sepx` are also terse, but they are not the value being compared and recorded. I'm leaving them alone to keep this a single-purpose rename.

I considered pulling the shared canonicalise, check, record, push, parse and pop sequence into one helper, since the two branches are nearly identical. That would be a real structural change, though. The branches differ in the boolean passed to Schema and in whether `schema` is a fresh local or an existing variable. The error paths would also move. A plain rename in both places carries no risk to parsing order or to the push/pop pairing the comments rely on, so I'm doing only that.

Every use has to change, or the code won't compile. That covers the declaration, the assignment inside the try, both trace calls, containsInclude, addIncludeFile, lastIndexOf, substring and the Schema constructor argument, in each branch. Each branch declares its own `tt` in a separate block, so the two renames can't collide. I need to make sure `canPath` isn't already a field or a variable in an enclosing scope, where the new name would shadow it or clash.

The same cleanup is going into a few sibling classes. Item's constructor parameter `temp` becomes `itemName`. The `dummyType` local in XSDChoice is inlined as the literal "Wrapper", so the appended suffix is still "_Wrapper". In ParserHelper, the `attrNode` that actually holds a global element lookup becomes `eltNode`. All of these are behaviour-preserving, like this one.

Since the change is behaviour-preserving, the existing schema parsing tests are the check. A useful regression would parse a schema that includes a file through a path containing "..", where that file includes the first one back. It should confirm the cycle stops at the second visit and that a relative include inside the nested file resolves against the nested file's own directory. The same should hold for an import of a file in another directory. Outputs before and after the rename should be identical.